The sub-task list screen is out of step with the shared task screens. Its toolbar setup no longer matches the common one, and it finds the edited sub-task by a different key than the other task screens use. The edited sub-task should replace the same list entry everywhere.

Today SubTaskList sets up its toolbars through setupTaskToolbars. TaskMain is moving from initToolbars to a single setupToolbars call with the same argument shape, so I switch this screen to that call too. The flags, the R.id.item_next menu item and the description string stay the same. When a sub-task comes back from editing, the loop over subTasks replaces every entry whose getId equals the returned subTaskDetails.

The other screens now key a sub-task on getMaxLength. TaskMain matches returned definitions on it. SubTask builds thumbnail and photo names, and the "TaskId" extra, from it. If SubTaskList alone keeps getId, it can replace a different entry than the rest of the flow refers to. Using the same key here is simpler than converting between the two. The name getMaxLength is unclear for an identifier, but I follow what the other screens use.

Edge cases: every entry with an equal value gets replaced, so a duplicate value overwrites more than one row. The comment above the loop still says entries are matched by id and needs updating. A test should check that an edited sub-task replaces the right entry and that the toolbar still shows the next item.